The OpenGL renderer is referred to by a vague name, `Owner`. Classes that need the GL renderer take an `Owner`, and sites such as `ShaderProgram` then cast it to `GlContext`. `instanceof Owner` checks and comments say "Owner" when they mean "the OpenGL renderer". Code that depends on the GL renderer should say so in its types and comments, so the dependency is plain to readers and needs no casts.

`CubeTextureLoader` keeps an `Owner` in its `owner` field. All three lookups, primary, secondary and tertiary, read `owner.vertexSource` into a local `VertexSource` and call `owner.tileDefinitions.getDefinition`. On the GL context type, the field that plays the `vertexSource` role is `settings`. So I retype the field and the constructor parameter to `GlContext`, read `owner.settings` in all three lookups, and keep `owner.tileDefinitions` as it is. I keep the `VertexSource` local type, but I still need to confirm that `settings` is actually declared as a `VertexSource` (or a subtype) on `GlContext`. Otherwise the assignment will not compile. I am not touching the caching logic: each failed check returns null without filling `cachedTexture`, so a later call retries the whole lookup.

Other files need the same change. `SpriteRenderer`'s constructor, the `create*` overrides in `ShaderProgram` (the `(GlContext)` casts there probably become redundant), and the `instanceof` checks in `SessionFlusher` and `AudioOptions` all move to `GlContext`, and their comments should say "OpenGL". Every caller that builds a `CubeTextureLoader` must already hold a `GlContext` and not just an `Owner`, so I need to check those callers. Because the logic does not change, a test should pin down that the loader still caches after the first successful lookup and still returns null without caching when the tile definition is missing.